Converting a Shift-JIS file to DOS writes the DOS side as if it used the same layout as Shift-JIS, with no marker bytes. The output should follow the DOS format, using the same layout and marker pair (0x04, 0x07) as the DOS-to-UTF-16 path, so the tools can read each other's files.

Right now `convert` hands `FileConvertMB2_MB2` the same description for both files: 2, 0x00, 0x00 for the SJIS source and for the DOS target. The source side is fine. The target side is wrong for DOS, because the DOS-to-UTF-16 converter describes DOS data as 1 with a marker pair. I am also changing that pair from 0x2b/0x2c to 0x04/0x07 there. So the DOS target here should become 1, (byte)0x04, (byte)0x07. The two places then agree on one format, and a file written by this converter is what `ConvertDOS_UTF16` expects to read.

The "&SJIS_DOS" table tag stays as it is, since `TB_SJIS_DOS.load` relies on it. Any other converter that reads or writes DOS data probably needs a look, because old 0x2b/0x2c values may still be in use elsewhere.

A test should convert a small SJIS file that mixes single-byte and double-byte characters. It should check that the DOS output carries 0x04/0x07 where the table requires markers. It should then feed that output through the DOS-to-UTF-16 path and check that it round-trips cleanly.